Several Robolectric test classes for the playback service each carry their own copy of the same small loop. It drains the intents the app has started the service with and hands each one to the service's onStartCommand. PlaybackServiceTest and MediaSessionUtilsTest each have a private helper for it, and ExoPlayerWrapperTest inlines the loop. These copies can drift apart, and every new test class that drives the service has to write the loop again. The goal is one shared way to deliver pending start intents to a PlaybackService in tests, used by all of these suites, with behaviour unchanged.

Today PlaybackServiceTest has a private deliver() method. It loops on shadowOf(app).getNextStartedService() until that returns null and calls service.onStartCommand(intent, 0, 1) for each intent. MediaSessionUtilsTest has an identical private deliver(). ExoPlayerWrapperTest writes the same loop inline right after PlaybackServiceHelper.play. The tests use this because Robolectric does not route startService to a live service instance. The helper calls on PlaybackServiceHelper (play, playLive, pause, resume, stop) only queue intents, and something has to play the host and feed them in before the test can assert on state. Three copies of the loop is the smell here. Any fix to how delivery works, such as the flags or startId passed, would have to be made in three places.

These suites already share TestBackend for server setup, restore() and idleUntil(). A static method there that takes the PlaybackService is the natural home. I'll name it deliver, so call sites read almost as before: TestBackend.deliver(service). The service has to be a parameter because each test class owns its own service instance. The application can come from getApplication() inside TestBackend, just as the existing task-setup code there already gets the ActivityManager. TestBackend needs imports for Intent and PlaybackService. A one-line doc comment saying it hands the service every started intent as the host would keeps the intent clear.

I considered a shared base test class that holds the service and the method. But these suites set up their service and backends differently, and forcing an inheritance hierarchy for one loop is more churn than a static utility in a class they all already use. A test rule would also be heavier than this needs.

The semantics have to stay exactly the same, because some tests depend on which intents get delivered and when. prerollThatFailsHandsOverToTheContent deliberately leaves the STOP from ExoPlayerWrapper.onPlayerError undelivered and relies on delivery happening only when the test asks. The network-loss test asserts peekNextStartedService() is null before it delivers. MediaSessionUtilsTest calls deliver inside idleUntil callables, so the shared method must be cheap and re-entrant there, which a plain drain loop is. Draining to null also covers intents that onStartCommand itself queues while the loop runs, since those are picked up on the next iteration. Both of these properties carry over unchanged.

Beyond adding the method, every deliver() call in PlaybackServiceTest and MediaSessionUtilsTest switches to TestBackend.deliver(service), and both private copies go away. In ExoPlayerWrapperTest the inline loop collapses to one call. Other callers of peekNextStartedService, such as the peek checks, stay as they are. Once the loops are gone, the Intent import in these test files may no longer be used. The send() helper in PlaybackServiceTest still builds Intents, so there it stays, but the other two files probably need a look for leftover imports.

No new test is needed, because this is a refactor of test infrastructure. The existing suites are the check. If preroll hand-over, auto-reconnect counts, position saving and the media-session notification state all still pass unchanged, the shared delivery behaves the same as the copies it replaces.